The address-picking test for the page bridge does not actually control which address the picker resolves. It primes geocoding results on a throwaway Geocoder that the app never uses, so the map screen probably gets no results and the test's expected address never reaches the page. I want the test to supply the device's geocoding answer reliably, so it genuinely checks that the picked address returns to the page.

Right now gotoLocalActivityReturnsThePickedAddressToThePage builds an Address for the hall and hands it to shadowOf(new Geocoder(app)).setFromLocation. That sets results on a Geocoder the test creates itself. LocalAddressActivity almost certainly creates its own Geocoder when it resolves the GPS position. If the stock shadow keeps those results per instance, which is probably the case, the activity's lookup comes back empty and the page never receives "江西省赣州市章贡区长征大道1号". I could look for a way to inject a Geocoder into the activity, but that means changing production code just for a test. A small shadow is simpler: a nested @Implements(Geocoder.class) class whose getFromLocation returns a static list, switched on only for this test through @Config(shadows = ...). Because it ignores the coordinates and the max argument, every Geocoder in the process answers the same way, whichever instance the app builds.

The catch is that the list is static, so it outlives a single test. I clear it before adding the hall, so nothing carries over from an earlier run. Only this one method uses the shadow, so no other test in the class changes behaviour. The Collections import goes; ArrayList, List and the Robolectric annotation imports come in. The test should still check that the page's setAddress callback receives exactly the hall's address line.